The header comment on LambdaDispatcher2 names, for each selector it skips, the class or member that would have used it. Those names point to code that no longer exists and only confuse readers. The comment should just list the skipped selector numbers and say why they are skipped.

LambdaDispatcher2 is a single Function1 that several lambdas share. The selector picks which body runs, and capture holds the captured object. Above the class, a comment lists the selectors left out (3, 10, 14, 15, 16 and 18). It also ties each one to something specific: TextBuilder, ChooseGroupDialogFragment's viewModel.selectedGroup, FeedFragment's FeedUpdateEvent patch, CardMsg display options, PostNavigator and MapActivity. The same comment admits that no file holds those members. A reader may go looking for those names, and they lead nowhere.

I'll cut the comment down to one sentence. It keeps the selector numbers and the reason they are skipped: nothing makes them and no file holds their members. I won't change the dispatch code itself, so the selector values and their behaviour stay as they are. No other file changes, so there are no other comments to check against this wording. The change is comment-only, so no test needs updating. It is enough to confirm that the project still builds.